A game's drives feed is never read. DriveStatsData is only a compile-time placeholder, so it stays empty and the play-by-play screen has no quarters, drives or plays to show. It also has no explanation when a game has no drives. It should read the feed's quarters, their drives and plays, and the optional message explaining a missing drive list.

Today the DriveStatsData constructor takes the Drives node and the game id and ignores both. Its quarters list stays empty and unavailable_text is never set. The feed is a Drives element holding Quarter children and an optional UnavailableText child. The quarter and drive types now know how to build themselves from their own nodes. Quarter reads its number and hands it down as the period, and Drive builds its id as "GAME/DRIVE". So this class only needs to walk the Quarter children, pass each one and the game id to Quarter, and read the UnavailableText child's text.

I am keeping the parsing nested, one class per element, rather than flattening every play here. The play-by-play fragment probably still needs the quarter and drive grouping. Edge cases: a game with no quarters should give an empty list. A feed without UnavailableText should probably leave the field null; I still need to check what getTextForChild returns for a missing child. A test should feed sample XML with two quarters and check the quarter count, that drive ids have the game prefix, and the unavailable text with and without that child.